The second SDK initializer class has a vague numbered name, SdkInitializer2. From the name, readers can't tell what it sets up or how it differs from SdkInitializer. Rename it so the name says it handles the game SDK, and update every caller so the app still builds and starts the same way.

HomeSplashActivity imports SdkInitializer2 and calls SdkInitializer2.init(MyApplication.getmInstance()) during startup, right after initAppLog() and before getBasicInfo() and getOaid(). MyApplication also calls it with getmInstance() in the path the in-code comment calls initSdk, just before StartupNavigator.init. The trailing "2" says nothing about its role next to SdkInitializer, which is why I want a descriptive name, GameSdkInitializer. I'm keeping the class separate rather than folding it into SdkInitializer. Merging them would change the order of initialization, and this task is only about naming.

This is a pure rename. The call order and arguments stay exactly as they are at both sites. The class file itself also has to be renamed, and I still need to search for any other references, including reflection or config strings. A build plus a normal app launch should confirm the init still runs at both points.